Calling showConfirm while a previous confirm overlay is still on screen crashes, because the overlay view already has a parent. A second showConfirm before dismissConfirm should work. It should reuse the overlay that is still showing and display the new content.

Right now showConfirm takes the activity's decor view as a FrameLayout, builds centered WRAP_CONTENT layout params, and always calls decorView.addView(ll_root, layoutParams). The comment there admits the rule: each call adds the view again, so dismissConfirm must run first. If a caller shows a second confirm while ll_root is still attached, addView fails, because a view can have only one parent. Android probably throws an IllegalStateException for that. I don't want to push that ordering rule onto every caller.

The simplest fix is to call addView only when ll_root.getParent() is null. Otherwise the overlay stays where it is and shows whatever content showConfirm has just set. Removing and re-adding the view would also work, but it churns the layout for nothing. One edge case needs a look: if ll_root is still attached to a different activity's decor view, it stays there, so it is probably worth checking how callers use this across activities. A test should call showConfirm twice without dismissConfirm in between. It should confirm there is no crash, that the decor view holds ll_root once, that the second call's content is displayed, and that dismissConfirm still removes the view.